The collected-items fragment that lists saved explore and nearby entries no longer lines up with the shared helpers it relies on. The single-button dialog helper is now called under a different name. The presenter's model field has a different type. The response-handler wrappers used for the nearby and explore list requests have been reassigned. As a result, the fragment is out of step with the rest of the app. The wanted outcome is that the fragment builds against the current helpers, that the delete confirmation still appears, and that both collection lists still load and reach the right callbacks.

Right now the fragment opens its delete confirmation through `DialogHelper.createSingleButtonDialog`. It passes the title, which is `text_delete_nearby` when `type == 2` and `text_delete_explore` otherwise, plus a `ClickDispatcher` with code 10. When params are missing it shows the `hint_miss_request_param` toast instead. For loading, it reads `presenter.model` as an `ExploreModel` and builds the first request argument from nested `ExploreModel.decode` calls. The nearby branch wraps `FeedCallback` in `PaymentCallback`. The explore branch wraps `SearchCallback` in `ResponseDispatcher`.

The shared pieces have moved, so these references are now wrong. The dialog helper now exposes `showSingleButtonDialog`, and sibling screens such as `CollectFrequencyFragment` and `DelAiActivity` are switching to that name. The presenter's `model` is probably now typed as `ResponseDispatcher`, so the local variable and the decode calls should use that class. The handler roles have also shifted. For nearby, the request needs the new `CartRequestHandlerAlt` around `FeedCallback`. For explore, `PaymentCallback` now takes the role that `ResponseDispatcher` used to play around `SearchCallback`. I will keep every `RequestHelper.request` call the same shape, with the same URLs (`COLLECT_NEARBY_LIST` and `COLLECT_EXPLORE_LIST`), the `true` flag and `params`, and only retype. I am not adding a compatibility alias, because the other screens are moving to the new names too.

The main risk is crossing the two branches. `FeedCallback` must stay on the nearby path and `SearchCallback` on the explore path, each with the correct wrapper, or responses would be parsed by the wrong handler. I still need to check that the constructors of `CartRequestHandlerAlt` and `PaymentCallback` accept `(ResponseDispatcher, callback)` in that order. A test should check three things: `type == 2` hits the nearby URL and delivers results to `FeedCallback`; any other type hits the explore URL and delivers to `SearchCallback`; and the delete dialog still shows the right title, with the missing-params toast unchanged.